The sessions tests hide two real timing problems instead of catching them. After an upload, the test sleeps until the server's own timestamp has passed before editing a session. It does this because a note added right after a sync could otherwise be lost on the next sync. The swipe-to-delete test also waits for the list to stop reordering before swiping, so it never checks what happens when a sync reply arrives while the delete dialog is open. The tests should drive these timings directly. An edit made right after a sync must survive, and a reply landing mid-dialog must not break the delete.

Right now the tests wait for the network by watching the UI. After a pull to refresh, `waitFor("download")` polls until `titles(l)` has two entries. On returning to the list, a loop calls `settle()` until the titles stop changing before it swipes. In the last test, the code parses `updatedDate` from the server's copy with a UTC `SimpleDateFormat` and sleeps in 50 ms steps until `System.currentTimeMillis()` is more than a second past that stamp. Only then does it tap the row and add a note. Each of these waits steers around a race rather than testing it.

The sleep exists because the server stamps each upload to the second and its clock may run ahead of the device's. An edit made right after a sync can then look older than the server copy, and the next sync probably overwrites it. The swipe loop exists because a sync reply that lands while the delete dialog is up can reorder or replace the list under the dialog. Both are app bugs, and the fixes probably belong in the sync and list code elsewhere. The tests should provoke the bad timing on purpose, not wait it out.

For that I need a wait that tracks the replies themselves rather than how the list looks. The app's calls go through the OkHttp client behind `ApiClient.getUserService().retrofit`, so its dispatcher's `runningCallsCount()` tells me when nothing is in flight. Zero alone is not enough. A call counts as running until its callback has been posted to the main looper, so the count can reach zero before the reply has been handled. The helper therefore checks for zero, runs `idle()` to drain the looper, and checks again inside `waitFor`. A callback that starts another call will raise the count again, and the wait keeps going. Polling titles would not work for the new cases, because the list may already show the right titles while a reply is still pending.

With that helper, the first test calls it after the pull to refresh and then asserts the two titles as before. In the swipe test, I call it on returning to the list, then pull to refresh and swipe at once, so the sync's reply arrives while the dialog is asking. I wait for replies again before the screenshot and assert that the delete dialog still shows. Clicking positive must still delete Bravo.

In the note test, I drop the clock arithmetic. I run two pull-to-refresh syncs back to back, each followed by the reply wait, and edit immediately afterwards. That puts the edit as close to the server's stamp as the test can get. It is the case the sleep used to avoid. The date, locale and timezone imports then go unused and come out, and `OkHttpClient` and `ApiClient` come in.

The test must pin down the outcome, not only the titles. After the final download brings in "Remote", I will assert that `SessionManager.sessions` still holds "Local" with `noteObject!!.text` equal to "Keep it short". Without that, a sync that quietly dropped the note would still pass. The existing title checks on both device and server stay as they are.